The list adapters and the custom progress view call a dp-to-pixel helper named f_2.a from com.blankj.utilcode.util. That name says nothing about what it does, which makes the sizing code hard to read and maintain. Every call site should use the library's clearly named dp-to-pixel converter instead, with no change in rendering.

In this paid-list adapter, onBindViewHolder loads each productLogo with Glide and rounds the corners through RoundedCorners(f_2.a(2.0F)). f_2 is imported from com.blankj.utilcode.util. The name is unclear, but from how it is used it clearly turns a dp value into pixels. The same call appears in the outstanding, pending, home, hot, new, app and recommended product adapters. It also appears in CashBusProgressVew for the radius, text size and stroke widths. I want each of these to call SizeUtils.dp2px from the same package, which reads as what it is. A local wrapper would just be a second opaque name, so I'm not adding one.

This is a rename only, so the 2.0F argument and the rest of the Glide chain stay as they are. The recommended adapter passes the integer 2. I should check that dp2px accepts it, which it probably does through widening to float. I also need to confirm that nothing else still imports f_2. A useful check is that logos render with the same corner radius as before on a device with a known screen density.